On the today's visitors screen, typing in the search box crashes the app when the server's visitor list has an entry with missing fields. The response gets rejected, yet searching still tries to filter. Searching must never crash, whatever the server sent.

Right now both onQueryTextSubmit and onQueryTextChange filter only when mTodayVisitorBeanList is not empty. The comment there assumes mTodayVisitorAdapter exists whenever the list is filled. That is false if parsing stops partway. A complete first entry gets added to the list, the second entry lacks fields, and the response is treated as a server error. So the list is non-empty while the adapter was never created. The next keystroke calls getFilter() on null. The check should test what is actually dereferenced, so I guard on mTodayVisitorAdapter != null in both callbacks and reword the comment: the adapter exists only once a response has been read in full.

I could clear the list on failure instead. But that leaves the check still tied to a side condition, and it is easy to break again. Returning false stays as it is, so SearchView's default handling is unchanged. The notification screen has the same pattern and a matching test. The test for this screen should serve a visitorList whose first entry is complete and whose second has only an id, wait for the "Something went wrong at server side" toast, set a query, and assert that the list view still has no adapter.